The recharge adapter still finds some of its views by raw integer ids. These are the second and fourth amount slots, their select buttons, and all ten price and value text views used when the amount items are reset. Those numbers only line up with the layout while the generated resource table stays exactly as it is. Adding or renaming any resource can silently bind the wrong view or return null. I want every lookup in the adapter to go through named resource references, with the slot order and on-screen behaviour unchanged, so the code survives resource changes and can be read.

The child view of the recharge list holds five amount slots. Slots one, three and five already use named ids: rechargeItem1, rechargeItem2 and rechargeItem3 for the layouts, and rechargedItempicker1 to rechargedItempicker3 for the pickers. Slots two and four use bare integers, 2131099952 and 2131099958 for the layouts and 2131099953 and 2131099959 for their images. resetAmountItems does the same. It clears the pickers through a mix of named and numeric ids, then pulls five value/label TextView pairs entirely through the integers 2131099950 to 2131099963. Those integers are whatever the resource compiler assigned in one build. Once the resource set changes they point at other views, and the casts to RelativeLayout, ImageView or TextView can then throw or quietly misbehave.

The fix is to use the R.id constants that generate those same numbers. I need to check each value against the generated R before replacing it. 2131099952 and 2131099953 belong to item_20 and select_button_20, and 2131099958 and 2131099959 belong to item_40 and select_button_40. The text views map to price1 through price5 and value1 through value5, alternating. One trap is the naming: the local variables called value1..value5 receive R.id.price1..price5, and label1..label5 receive R.id.value1..value5. I will keep the local names and the existing setText order (values[] into the price views, labels[] into the value views) so behaviour does not move. I will not rename locals to match the layout ids, because that invites swapping the arrays by mistake. Looking the ids up by name with getIdentifier is another option, but it is slower and still fails only at runtime, so the compile-time constants are the better choice.

The comment about slot order currently speaks of "named and numeric" ids. After this change both families are named, so I will reword it to say that two id families alternate, with item_20 and item_40 in slots 2 and 4. The mapping it explains still holds: rechargeItem2 is the third slot and rechargeItem3 the fifth, and resetAmountItems follows the same order. The file already references R.id.rechargeItem1, so R is probably already imported here. That is worth a quick check, because the sibling adapters (SpecialsAdapter, BookstoreAdapter3, RechargeRecordAdapter) need an explicit import of com.tortemex.openbook.R for the same cleanup. Those files also replace inflate and color literals with R.layout and R.color constants, plus magic visibility and preference-mode numbers with View.GONE, View.VISIBLE and Context.MODE_PRIVATE. It makes sense to sweep this adapter for any other raw layout or color number at the same time.

Edge cases: these ids must exist in the layout the child view inflates. If any of them lives in a different layout, findViewById returns null and the later setSelected or setText calls crash. Named constants make such a mismatch visible when reading the code, but they do not catch it at compile time. So I will confirm in the recharge child layout that item_20, item_40, select_button_20, select_button_40 and the price/value ids are all present.

A test should inflate the child view and call resetAmountItems. It should then check that only rechargedItempicker1 is selected, that selectedRowIndex is 0 and selectedAmount is "100", and that price1..price5 show values[0..4] while value1..value5 show labels[0..4]. A click test on slots two and four should confirm that item_20 and item_40 toggle select_button_20 and select_button_40.